After a COS upload, the helper reports the result to the server with blocking OkHttp calls whose responses are never closed. This leaks connections in the shared client. Also, when the upload result has no message, the report fails silently instead of still being sent.

In both reporting paths of CosUploadHelper, the code builds a request with the shared OkHttpClient from HttpClientManager. It then calls execute() and throws the Response away. The Response body is never closed, so the connection is never returned to the pool. OkHttp will also warn about leaked responses. Closing the returned Response right away fixes this. The body is never read, so nothing else needs to touch it. I could use try-with-resources, but the call already sits in a try/catch that swallows everything, so a plain close() on the result is enough.

The second path adds putObjectResult.msg directly to FormBody.Builder. Every other field is prefixed with an empty string. If msg is null, add() probably throws, the catch block swallows it, and the report is never sent. Prefixing msg the same way turns null into the text "null" and keeps the form consistent with the other fields. A test should check that a null msg still produces a request, and that the responses get closed.